The setup help screen for unsupported devices still depends on the old scattered LiveData extension helpers and on the legacy `model.ConnectionSettings` type. The other setup screens now use the shared app helper and the SDK's Wi-Fi setup types. This screen should follow the same pattern, so the setup flow builds against one consistent set of types. It should keep its current behaviour: the help content changes only when a target model is passed in.

Right now `SetupNoSupportHelpActivity` binds its view model by property assignment. It reads the `SetupNoSupportHelpActivity.TargetModel` extra as a `model.ConnectionSettings` parcelable, calling `getParcelableExtraCompat` with the intent as an argument. It then pushes the value into `viewModel.helpContent` through the `extensions.setValueIfChanged` extension. The sibling screens are moving to `AppHelpers.setValueIfChanged` and explicit `setViewModel` calls on the bindings, so this screen is the odd one out. The parcelable type also has to match what the caller now puts in the intent, which is probably the SDK's `com.galbeza.bloomsdk.wlansetup.ConnectionSettings`. If the types don't match, the lookup would fail or the code would not compile.

I'll import `AppHelpers` and the SDK `ConnectionSettings`, call `setViewModel` on the binding, and call `getParcelableExtraCompat` as an extension on `intent`. I still need to check that its declaration in the project's `extension` package has that receiver form. I keep the `hasExtra` guard so the help content stays untouched when the extra is missing. If the extra is present but comes back null, the helper gets a null. Whether it writes that null needs a look. A test should pin down three cases: the content updates when the extra is present, stays unchanged when it is absent, and does not re-emit when the value is equal.